In the respond-without-CV form, choosing an experience level from the dropdown records the wrong level or none at all: the first option can't be chosen, and other choices are offset. The tapped option should be the level that gets stored and displayed.

Right now the item click listener on editTextExperienceLevel ignores the position it is handed. It reads adapterView.selectedItemPosition instead and treats that as 1-based against experienceLevelsDictionaryData: 0 is rejected, and any value in 1..size maps to entry it - 1. For a dropdown list, selectedItemPosition probably doesn't reflect the row just tapped. Even if it did, the 1-based shift means tapping the first row does nothing and every other row maps to the entry before it.

The click callback already passes the tapped row as position. That value is 0-based and lines up with the dictionary, so I'll index with it directly and bound it by the dictionary's indices. Out-of-range positions still leave experienceLevelId unchanged, and the displayed text is still refreshed through experienceLevel. A test should check that tapping row 0 stores dictionary entry 0 and that the last row maps to the last entry.